The Sprite class names its constructor and mouse-handler parameters in a misleading way. They are called x_last, y_last and tex_last, which suggests a "previous" value. In fact they are just the position and texture being passed in. Parameter names like these across the codebase make the code harder to read and review. Please rename them to plain names that describe what they hold. Behaviour must not change: construction, texture assignment, and click and press detection should work exactly as they do now.

Today three Sprite constructors take x_last and y_last and pass them to the Rectangle2 super constructor. Two constructors also take tex_last. One of these assigns it with a bare "tex = tex_last". The other uses it for Game.GetTexWidth and GetTexHeight and then assigns this.tex. UpdateMouseDown and UpdateMouseUp also take x_last and y_last and pass them to contains(). None of these are "last" values. They are the current position or the pointer coordinates. The "_last" suffix is misleading, especially in a class whose neighbours have real state_last fields.

I'm renaming the parameters to x, y and tex. Once tex shadows the field, every assignment has to go through this.tex, or it would silently assign the parameter to itself. I need to check that in the five-argument constructor in particular. The three-argument constructor already writes this.tex, and with the rename the GetTexWidth and GetTexHeight calls now read the parameter tex. That is the same value as before, so the behaviour is unchanged. The body of UpdateMouseUp keeps its logic as it is. A click is set only when the sprite is visible, contains the point and was down, and down is cleared on every release.

The same clean-up makes sense in related classes, so names read consistently. That covers SpriteSpine's helper, Scale and SetAnimation parameters, the UpdateTimers overrides that each name their parameters differently, ChangeDir, and a few misnamed booleans. Since only parameter names change and Java binds arguments by position, callers need no edits. A test should build a Sprite with each constructor and check its bounds and tex. It should also check that a press and release inside a visible sprite sets clicked, and that a release outside clears down without setting clicked.